Each image-loading adapter in the app (consult history, recommended drugs, friend list, home ads, private doctors, consult doctors, consult detail pictures and others) keeps its own static Volley request queue. That gives several separate queues, each with its own worker threads and disk cache, for one process. The adapters should all use a single request queue owned by the application instead.

Right now ConsultHistoryAdapter holds a private static sRequestQueue. Its constructor creates the queue lazily with Volley.newRequestQueue on the application context the first time it runs. It then wraps the queue in a new ImageLoader with a BitmapCacheUtil. The other adapters repeat the same pattern with their own static fields, some named sRequestQueue and some requestQueue. The static keeps each adapter class from making a new queue per instance, but every adapter class still gets its own queue. That spreads threads and caches across classes for no gain. The fix is to have MyApplication own one queue, reached through getRequestQueue(), and have each constructor cast getApplicationContext() to MyApplication and hand that queue to its ImageLoader. I could build one shared static holder instead, but the application object already lives for the whole process, so it is the natural owner.

The cast only works if MyApplication is set as the application class in the manifest, so I still need to check that. I also need to check that getRequestQueue() builds or returns a single instance. Each adapter keeps its own ImageLoader and BitmapCacheUtil as it does now. In this file the RequestQueue and Volley imports go away, and the existing comments in the other adapters get updated to match. A test should check that two different adapters end up using the same queue instance.